The vaccine details screen still loads its data through the old `ApiClient` request layer and its own response and params types. The other activities are moving to the project's OkGo-based HTTP helper. This screen should fetch vaccine details the same way they do, so the app relies on one consistent networking path. Displayed behaviour must stay the same.

Today `loadVaccineDetails` builds an `HttpParams` with the vaccine id and calls `ApiClient.getInstance().getVaccineEntity`. The callback is a `JsonCallback<BaseResponse<VaccineDetailsModel>>` whose `onSuccess` takes an `ApiResponse`, reads `response.body().data` and fills the title and dose fields. The same migration is under way in MainActivity, AppealActivity, the prescription screens and BabyListActivity. Each of those swaps `ApiClient`, `ApiResponse` and `HttpParams` for `OkGoHttp`, OkGo's `Response` and OkGo's `HttpParams`, and calls a capitalised method on `OkGoHttp` whose name does not always match the old one, as with `getSystemVersion` becoming `GetVersionCode`. So I'm doing the same thing here instead of writing a local adapter or keeping both stacks.

The `JsonCallback` type stays. Only the `onSuccess` parameter type changes to `Response<BaseResponse<VaccineDetailsModel>>`, and `body().data` should still resolve on OkGo's `Response`. I still need to confirm that `OkGoHttp` exposes `GetVaccineEntity` with a signature of params plus callback, and hits the same endpoint with the "id" field. I also need to check that `params.put("id", vaccineId, new boolean[0])` matches an overload on OkGo's `HttpParams`. A quick check should confirm that opening the screen with a known id still shows the same name and the same "剂次：agent/agentCount" dose text.